When saved pieces are converted from the SheetMusic_49 format to SheetMusic_53, each piece gets a fresh ConnectingObjects_53. Its list of connecting objects should be empty and owned by that piece alone. Later project formats pass this object along, so it needs to start out in a clear, predictable state.

Right now the conversion builds the connecting objects with `new ConnectingObjects_53(null, 1, null)`. That looks like a call to a default-arguments helper, with a null placeholder and a bitmask, and it is unclear what the constructor fills in from it. The surrounding comment says nothing is read from SheetMusic_49 for connecting objects, so every piece should get its own new instance. I want that visible at the call site. I pass an explicit empty `new LinkedList<>()` through the normal constructor. That states the intent directly, gives each piece its own list, and drops the dependence on the mask mechanics.

I still need to check that ConnectingObjects_53 has a single-argument constructor taking a LinkedList, and that LinkedList is imported in this file. Other call sites that use the same mask form should probably get the same treatment. A test should convert a SavedPieces_49 with several pieces and assert two things: each resulting SheetMusic_53 has an empty connecting-objects list, and the lists of different pieces are not the same instance.